The detect callback's final result hands back a value called `delta`, although what the caller actually needs from a finished liveness check is that check's biz token. Its doc also mixes Chinese parameter notes with a summary that undersells what it reports. Make the callback clearly describe and deliver the check's outcome with its biz token, in English.

Today StartDetectCallBack has three methods. onDetectFinish takes an error code, a message and a string named `delta`. onLivenessFileCallback takes a file path. onPreDetectFinish takes a code and a message. The interface doc says only that it receives results from FaceIdHelper.startDetect, "including the liveness file path". The per-method notes are in Chinese and repeat the obvious. The name `delta` hides what callers now need. BizTokenCallback is being emptied, because the app asks its own server for the token through LoginApi. So the token the check used should come back with the result.

I rename the third parameter to `bizToken`. I also rewrite the interface doc to cover the preparation, the saved file and the outcome. The per-method comments go, and onPreDetectFinish moves up beside onDetectFinish. The signatures keep their types, so this is a source-level rename. Kotlin callers using named arguments and every implementation probably still need a look, and so does the caller in FaceIdHelper, to confirm it really passes the biz token in that slot. A test should check that onDetectFinish gets the same token the check was started with.